In the bid details list, a row whose entry lacks name, unit, nums or unit_price can show stale text and sections left over from the previous entry its recycled views held. That misleads the user. Such a row should display empty fields and hide the parameter and mark sections instead.

In onBindViewHolder the whole binding sits in one try block, and the JSONException catch does nothing at all. If getString fails on name, unit, nums or unit_price, the rest of the binding is skipped. Because RecyclerView reuses holders, the row keeps the project name, unit, quantity, money and the visibility of lin_bid_parameter and lin_bid_mark from whatever entry it last displayed. The existing comment even says so.

The simplest fix is to reset the holder inside the catch. I clear the four text views and set both linear layouts to GONE, and I log the exception so malformed data is still visible. Another option is resetting every view at the top of the method before parsing. That would also work, but it touches the normal path, while handling the failure in the catch keeps the change local. I also update the comment to describe the new behavior.

A test should bind a valid entry, then rebind the same holder with an entry missing unit_price. It should check that the texts are empty and both layouts are GONE.